The gift-pack tab page holder checks for an empty pack list through a utility class with an unreadable name, `O0000OOo`. Nobody reading the code can tell what that check means. The emptiness check should use the library's plainly named collection utility, so the code reads clearly and behaves the same as before.

In `GiftPackTabPageViewHolder`, `onSuccess` builds `giftItemEntityList` from the response. It is null when `response.isDataEmpty()` is true. If the list is null or empty, the holder shows `bagEmptyImage`. The check goes through `com.blankj.utilcode.util.O0000OOo.isEmpty`. That name says nothing about what it does. Another file switching the same call to `CollectionUtils.isEmpty` suggests this class is the library's collection helper. I'll use `CollectionUtils` from the same package, which makes the intent obvious. The null case matters here: the comment relies on a response without data showing the empty image, so `CollectionUtils.isEmpty` must treat null as empty. That is probably the case, but I should confirm it. The other option the code suggests is a plain inline null-or-empty check. Keeping the library helper matches the sibling files better.

Only the import and the one call site change here. The matching renames elsewhere, such as `ObjectUtils`, `MultiItemViewModel` and `BindingCommand`, are handled file by file, and I still need to check that nothing else imports the old name. A test should pin two cases. A null list and an empty list both make `bagEmptyImage` visible. A non-empty list does not.